Both sign-in forms in CoroutineLaunchers, the code-request form SignInForm and AccountForm, register their recomposition restart with inline closures. Those closures re-call the form with changed or 1 and changed1 as raw values, and nothing passes them through the runtime's changed-flag update. We want each form's restart to go through a reusable holder in the sign-in package. The holder should keep every argument and re-run the form with properly updated flags. Then restarts behave like the rest of the sign-in screen and stay consistent when the forms recompose on their own.

Today, when SignInForm or AccountForm ends its restart group, it hands updateScope a closure of the form `{ c, _ -> ... }`. The closure captures all of the form's parameters and calls the same function again. It passes changed with bit 0 forced on and changed1 and defaults untouched. Neither value goes through updateChangedFlags. So a restart re-enters the form with flags that the runtime has not had a chance to adjust. This also differs from how the restart holders in app.signin handle it.

The closures could be kept and updateChangedFlags wrapped around the flags inside them. Instead, I'll pass instances of the two holder classes in app.signin. SignInFieldsLambda serves SignInForm and SignInFormLambda serves AccountForm. Each holder is a Lambda of arity two that also implements Function2<Composer, Int, Unit>, so updateScope takes it directly. Each stores the arguments and, in invoke, calls the form with updateChangedFlags(changed or 1) and updateChangedFlags(changed1), while defaults is passed as given. Because the holders force bit 0 themselves, the forms must now hand over plain changed, not changed or 1. Otherwise the bit is just ORed twice, which is harmless but muddles intent. The holders' field names don't line up with the forms' parameter names; onContinue lands in a field called onInputChange, for instance. So I have to keep the argument order exactly positional: modifier first for SignInForm, and onContinue, onClearError, onCreateAccount first for AccountForm. I'll also note in the object's KDoc which holder restarts which form.

Only changed gets bit 0; changed1 is forwarded without it. The holders' own comments give examples: changed 6 becomes 7 for AccountForm, and 4 becomes 5 for SignInForm. A test should trigger a scoped recomposition of each form. It should check that the form is re-invoked with the same argument values in the same order, that changed arrives with bit 0 set, and that changed1 and defaults are otherwise as they were. The other callers of these holders are probably worth a look too, to confirm they expect the same ordering.